In the interactive start command, there is no key for deleting typed text, toasts never appear in the output, and once the app finishes the session is stuck. Users want a DEL key, toasts printed, and a way to reopen the app with its stored data.

Today `Screen.key` hard-codes ENTER to `KEYCODE_ENTER` and turns every other name except BACK into `KEYCODE_DPAD_<name>`. A DEL request would therefore look up a DPAD code that does not exist. I will build the constant name through `KeyEvent.keyCodeFromString` for both cases instead: ENTER and DEL become `KEYCODE_<name>`, and the arrows keep the DPAD prefix. This stays one lookup rather than a second special-case branch. BACK still goes through the back dispatcher. A test should check that DEL removes a character from a focused field and that the arrows still move focus.

`start` currently calls `FocusOwner.INSTANCE.reset()` before building the activity. The host loop will now create a new `Screen` and start it again after the app finishes, so that reset should probably not sit in `start`. Where the reset belongs, and whether tests relied on it, still needs checking. A test should also cover reopening the app and confirming its stored data is still there.